String-to-number parsing is spread across several project-local wrappers, such as StringNumbers.toDoubleOrNull and StringInts.toIntOrNull. Other files do the same through helpers with unclear names like b34.f. Some of these wrappers also take their arguments in an unusual order, with the radix first. I want every call site to use one consistent, well-known parsing behaviour. The lenient outcomes must stay the same: a missing artboard index publishes null, and unparsable values fall back as before.

In this lambda, three places parse strings. The dash-style number list is parsed into Doubles with StringNumbers.toDoubleOrNull. The fourth field of a split message becomes the position, which defaults to 0.0 when the text doesn't parse. The artboard index goes through StringInts.toIntOrNull(10, index), and that call puts the radix before the string. The underlying problem is duplication: several helper families do the same job as Kotlin's standard StringsKt functions. The odd argument order in StringInts invites mistakes, and in other files the equivalent helpers have names like b34.f that say nothing about what they do. I'll call StringsKt.toDoubleOrNull and StringsKt.toIntOrNull(index, 10) directly and add the kotlin.text.StringsKt import. I'm not writing yet another wrapper, because the standard functions already return null on bad input, which is the contract every caller here relies on.

The edge cases are mostly about keeping behaviour the same. A null or non-integer artboard index must still publish null. Unparsable numbers in the list must stay as null entries, so the "at least one non-zero" check sees the same data. I still need to confirm that the old helpers behaved the same as the standard ones on whitespace, signs, and values like "NaN". The other callers of these helpers across the project move the same way, and once they are unused the old helpers can probably be deleted. A test should pin down that "abc" yields null, "3.5" yields 3.5, and an artboard index of "x" publishes null.